The event listeners that forward to CloseOrderLayout call handlers with generic names like handlePrimaryClientEvent and handleSecondaryClientEvent. These names say nothing about what each event is, so the dispatch code is hard to read. The targets should be named for the events they handle, such as rate updates versus connection-state changes.

CloseOrderLayoutListener holds a kind, a layout and a client holder. Its onEvent switches on kind: 0 calls CloseOrderLayout.handlePrimaryClientEvent, and anything else calls handleSecondaryClientEvent. The class comment repeats those names. Neither name says what the event means. Elsewhere I'm already renaming the handlers on CloseOrderLayout by meaning: the rate event becomes onRateEvent and the connection-state event becomes onConnectionStateEvent. This listener has to call the new names, or it stops compiling against the layout.

I keep the int kind switch and the static-call shape, passing layout, holder and event exactly as now, so behaviour doesn't change. The only change is the target names and the Javadoc. I'm not splitting this into separate listener classes, because the kind value is probably set at the construction sites, and that is a wider change. The sibling CloseOrderLayoutActionListener gets the same kind of rename. Any test should pin down that kind 0 reaches onRateEvent, and that every other value, including negatives, reaches onConnectionStateEvent.